The profile activity strategy signals "avatar refreshed" back to its caller with a bare result code, 50. The caller relies on that value, so a mistyped number on either side breaks the link without any warning. The result code should be shared and named, so both sides are tied to one definition.

Today, when a flavor in the refresh group reaches the mosaic fragment through LoggedInActivity.INSTANCE, the code calls refreshAvatar() and then calls activity.setResult(50). The comment says code 50 is set only when the fragment was reached and refreshed. Whoever reads that result has to match the same literal. UserDescriptionActivity is the activity tied to image changes, and its ON_CHANGE_IMAGE_RESULT constant names this result, so I use that constant here instead of the literal. This matches the cleanup in LoggedInActivityStrategy, where 6969 becomes MosaicManager.ON_SEE_PROFILE_RESULT.

The constant must keep the value 50. If it doesn't, any receiver still comparing against 50 silently stops refreshing, so the receivers need a look and should probably switch to the constant too. Behaviour otherwise stays the same, and the comment that mentions 50 still reads correctly. A test should confirm that the refresh path yields result 50 and that the no-refresh flavors leave the result unset.